Analytics event references across the codebase use assorted import aliases for AnalyticsEvent, such as TrackEvent, EventName and GuideEvent. Some files import the class both plainly and under an alias. This makes event usages hard to search and review. Every file should refer to the class by its real name.

In HandwritingKeyboardView, AnalyticsEvent is imported as TrackEvent. Its only use is building KEYBOARD_TYPE_ICON_CLICK before it is passed to A_2.reportEvent. That report happens only when keyboardTypeName is not blank. The alias gives a second name for the same enum, so a search for AnalyticsEvent usages misses this call site. Other files have the same problem under EventName and GuideEvent. One also aliases CoroutineHelper as AnalyticsUtil. I could settle on one shared alias instead. But that still hides the real type, and it keeps the redundant double imports, so dropping the aliases entirely is cleaner.

Here I switch to the plain import and update the single reference. The guard and the arguments to reportEvent stay exactly the same. Where a file already imports AnalyticsEvent plainly, I just delete the aliased import. This is purely a rename at the source level, so compiling every touched module is the check. No runtime behaviour should change.